Tests that build a `Host` leak app state from one test to the next. Robolectric keeps static fields alive across tests, so the item repository set up in an earlier test keeps pointing at that test's database. Later tests then read and write stale data. Each `Host` should start the way a brand-new app process does, with a repository opened on the current test's database.

The `Host` constructor currently only reads the package info with `GET_SERVICES`. It assumes the app's singletons match a fresh launch, but under Robolectric the class statics outlive each test. `ItemRepository` keeps a static `instance`. `FormatRegistry.install()` probably reuses whatever `ItemRepository.getInstance()` already holds, so the first test's repository, tied to that test's database, sticks around. `AppContainer` likewise keeps its repository reference.

My plan is to reset things at the very start of the constructor, before anything touches the app. I clear `ItemRepository.instance` by reflection, since there is probably no reset method and I don't want to add test-only API to production code. Then I run `FormatRegistry.install()` again and hand `AppContainer` the new `ItemRepository.getInstance()`, which mirrors what the Application does at startup. It is worth checking that the Application performs exactly these steps, so the two stay in line. A renamed field should fail loudly, so any `ReflectiveOperationException` becomes an `IllegalStateException`. A test should run two `Host`-based tests in sequence and check that the second one doesn't see the first one's items.